The class comment on FeedCommentAdapter$ViewHolder_ViewBinding refers to its view-lookup helpers as mi.c and mi.d. Those names tell a reader nothing and don't match what the code calls. The comment should name the real helpers, so the description can be checked against the binding code.

The Javadoc on FeedCommentAdapter$ViewHolder_ViewBinding says each ViewHolder field is filled from the row view by id. It says plain View fields go through mi.c. Typed fields go through mi.d, which also takes the expected class. Every call gets the field name as text. That behaviour description is fine. Only the helper names are unclear. The calls probably go to Utils.findRequiredView and Utils.findRequiredViewAsType, but I should confirm that against the constructor body before relying on it. I'm keeping the rest of the sentence as it is and only swapping in those names, re-wrapping the lines to fit.

The same fix is being made elsewhere. Data-binding classes such as ItemCfSupporterUserBinding and UiUserDreamStatusViewBinding have comments that cite la.d() while the code calls DataBindingUtil.getDefaultComponent(). Those comments get the real name too, so the wording stays consistent. This is a comment-only edit. No behaviour changes and nothing needs a test, but a compile check confirms nothing else was touched.